TlvDataBuilder emits each length as a single byte, so any value of 128 bytes or longer produces a corrupt length field and an unparseable TLV stream. Lengths should follow the BER/DER rules: short form below 0x80, long form for larger values.

Right now, for every entry whose BuildMethod is not ValueOnly, the build loop calls ostream.write(length). ByteArrayOutputStream.write keeps only the low eight bits. A length of 0x80 therefore comes out as a byte that a BER parser reads as a long-form marker. A length of 0x100 or more gets truncated outright. Either way the tag, length and value no longer line up, and everything after that entry is misread.

I'll add a small static helper in the same class and call it from the same spot. It writes short form when length is below 0x80. Otherwise it counts how many bytes the value needs, writes 0x80 | n, and then writes those bytes big-endian. Putting this in a helper keeps the loop easy to read. Short-form output stays byte-identical, so existing encodings with lengths below 0x80 don't change. Since the count stops at the first zero shift, the long form uses the minimal number of bytes, as DER requires. Negative lengths shouldn't occur, so I won't handle them. Tests should cover 0x7F, 0x80, 0xFF, 0x100 and a large value, checking both the exact length bytes and that the value follows them intact.